The live-room movie card view still looks up its services through the old service-loader entry point and converts dp/sp sizes through the old display utility class. The rest of the app is moving to the new service-loader facade and the renamed dimension utilities, including the playback fragment that hosts this card. Until this card moves too, it keeps the old APIs in use and blocks their retirement. The wanted outcome is that the card does the same thing as before, using only the current lookup and unit-conversion APIs.

Today the card view fetches `ILoginSession` and `IAnalyseClient` through `ServiceLoader.getService(context, Class)` and casts the result. The login session is cached in the `loginSession` field and fetched lazily in three places: the wish-button click, the follow-button click, and the user-sign request path when `cachedSign` is null. Analytics clients are fetched fresh on each use. That covers the advanced view event when the card pops up, the want-see click log, the follow click log, and the link click log, which uses `v.getContext()` instead of `getContext()`. For sizes the card calls `DisplayUtils.dpToPx(18.0F)` for the pop-up pivot and `DisplayUtils.spToPx(15.0F)` for the score text appearance span.

The need comes from migration, not a bug. Other classes, such as the playback fragment and the comment fragments, are switching to `ServiceLoaderFacade.load` and `DimensionUtils`. This card is one of the remaining users of the old names. Those old classes are probably being removed or deprecated, so every call site has to move before they can go.

I'm doing a direct one-for-one swap at each call site and keeping the casts and the call structure. I could add a small helper inside the card to look up the services, or store the analytics client in a field the way `loginSession` is stored. But that changes behavior: when lookups happen, and which context is used for the link click. The other migrated files do a plain rename too, so staying consistent keeps review simple. I assume `ServiceLoaderFacade.load` takes a context and a class and returns something the existing casts still accept, the same shape as the sibling files use. I also assume `DimensionUtils.dpToPx` and `spToPx` accept floats and return a value that `setPivotX` and the `TextAppearanceSpan` size argument still accept. I should check those signatures and whether the conversion is still rounded the same way, so the pivot and text size don't shift.

Edge cases: the lazy-init guard `if (loginSession == null)` has to stay exactly as it is. Any click path that runs before the session is fetched depends on it. If `load` can return null where `getService` did not, the later `loginSession.isLogin()` calls would fail. That is worth confirming in the facade's contract rather than guarding for it here. The link-click lookup stays inside the existing try block, so a failed lookup there is still only logged, as before.

Besides the call sites, the two imports change: `ServiceLoader` is replaced by `ServiceLoaderFacade`, and `DisplayUtils` by `DimensionUtils`. No other members of the old classes seem to be used here, so nothing else needs the old imports. Afterwards I should search the module for other references to the old names, but those belong to other files.

A test should confirm the card still behaves the same. A logged-in wish or follow click reaches its handler, and a logged-out click goes to login first. The analytics events still fire with the same event ids, "b_movie_x0xg8m5d_mc", "b_movie_mu2fzzn7_mc" and "b_movie_jgsx8ii8_mc", plus the advanced view event. The pivot X still equals the 18 dp conversion and the span text size still equals the 15 sp conversion. Substituting a fake service behind the facade in a unit or instrumentation test would pin this down.